ACFConcatenate.valueOf accepts any string that begins with the class name, even when the next character is not "(" or the string does not end with ")". Those characters are dropped without checking, so malformed input can be parsed as a valid function. Such input should be rejected instead.

Right now valueOf only checks that argument_string starts with CLASSNAME. It then cuts off one character after the name and the last character, whatever they are, and splits the rest at the first comma. So something like the class name followed by "[a,b]", or a string with the closing parenthesis missing, gets parsed as if it were well formed. The comment even says the characters are dropped without checking.

The simplest fix that keeps the existing substring logic is to tighten the guard. It should require the prefix CLASSNAME + "(" and a trailing ")". The offsets stay correct because they already assume exactly one opening and one closing character. Input that fails the guard probably goes down the same rejection path that text without the class name already takes, though I still need to confirm what that branch throws. A string that is only the class name plus "(" ends with "(", so it fails the new check and never reaches a substring whose end comes before its start.

I'll update the comment to say other text is rejected. Tests should pin down three things: a wrong opening character is rejected, a missing closing parenthesis is rejected, and a valid toString round trip still parses, including commas in the right argument.